In SuperFragment, the counts that build the "高阶版拥有N项特权" tip are held in the opaque locals s1 and s2. That makes it hard to tell which count comes from which list. The locals should have names that say what they count, and the tip text must stay exactly as it is.

The code takes the size of mVersionModel?.vipBlock and of mVersionModel?.vip. Each defaults to 0 when the model or the list is null. It stores them in s1 and s2 and sums them into s, which fills mTipText with "高阶版拥有${s}项特权". The comment above the sum says which lists are counted, but s1 and s2 carry none of that meaning. A reader has to trace back to find which is which. Renaming them to vipBlockCount and vipCount makes the sum read on its own.

This is a pure rename within one function. The null-safe chains, the elvis defaults and the Int types all stay as they are. The sum s and the string template are unchanged, so the displayed text is identical. Nothing else in the file should refer to these locals, but a quick search is worth doing. A test, if any, only needs to check that 3 vipBlock and 5 vip entries still give "高阶版拥有8项特权", and that a null model gives 0.